Several observer methods on IMessagingRepository have names that don't match what they emit. For example, `observeReceived` returns the JIDs of removed company SMS groups, and `observeNewMessages` returns affiliation updates. These names mislead callers, so they should be renamed to describe their actual streams.

In CompanySmsGroupEventsProcessor, the stream that unmutes the channels of a removed group subscribes to `messagingRepository.observeReceived()` and casts it to an Observable of String. The interface's own doc comment says this stream carries the JIDs of removed company SMS groups, and the implementation returns `getCompanySmsGroupRemovalSubject()`. The code works, but anyone reading it has to look up the repository to learn that "received" means "removed group". The same mismatch exists for `observeMentions`, `observeNewMessages` and `observeRecipients`. `observeNewMessages` is the worst case, because `observeMessages` delegates to it while it actually returns the affiliation subject.

I would rather rename these methods than add descriptive aliases, because leaving both names would keep the confusion alive. The new names are `observeRemovedCompanySmsGroups`, `observeAffiliationUpdates`, `observeMucChatUpdates` and `observeCompanySmsGroupUpdates`. Every caller has to change in the same step, including the interactors, the use cases and ChatEventsProcessor. Behaviour stays identical, so compiling the project is the main check. Any tests that mock these repository methods probably need their stubs renamed too.